The rewarded-video plugin misbehaves whenever something polls `isAdsPrepared` or calls `loadAds` while a load is already in progress. Every false answer from `isAdsPrepared` starts another load, so the SDK receives overlapping requests and listeners can see extra `onPrepared` events. Failures are also reported badly. The SDK's error code is replaced with 0. If the load throws during setup, it fails silently and the caller is never told.

Only one load should run at a time. Every failure should reach the listener with the real code where there is one. The video show event also needs to report ad net type "29" instead of "25".

Today `loadAds` builds the reward-video listener and ad object by reflection and calls `loadAD` on every call. The comment on `isAdsPrepared` says a false answer also starts a load, so a caller polling until true asks the SDK for a fresh load on each poll while the first is still pending. Each of those loads can later fire `onPrepared`, which produces duplicate events. In the failure callback, `onPreparedFailed(errornum)` forwards 0 instead of `errornum`, which throws away the SDK's code. The catch block in `loadAds` only prints the stack trace, so a reflection failure leaves the listener waiting forever.

I want a second flag, `adLoading`, beside `adLoaded`, that marks a load as in flight. `adLoaded` alone cannot serve as the guard because it is false for the whole duration of a load. At the top of `loadAds` I will check and set `adLoading` under the existing `lock` and return early if it is already set. `isAdsPrepared` probably calls `loadAds` while holding that same lock. Java monitors are reentrant, so taking the lock again inside `loadAds` is fine.

The flag is cleared on every way a load can end. In `onPrepared` it is cleared next to `adLoaded = true`, before the listener is notified. In `onPreparedFailed` it is cleared and the real `errornum` is forwarded. In the catch block it is cleared and `onPreparedFailed(0)` is reported, since no SDK code exists there. Clearing before forwarding matters because a listener that retries from inside the callback must not be turned away. The SDK callbacks likely arrive on the main thread while polling happens elsewhere, so both flags become volatile. The analytics net type in `showAds` changes from "25" to "29".

The tests should pin down three things. First, two false answers from `isAdsPrepared` before the main looper runs must still end with one load that turns the answer true. Second, a load followed by a show 999 ms before the ad expires, with the looper idled, must produce exactly two `onPrepared` events. Third, the test expectations must be updated for the other plugins that change alongside this one.